After one push with an img_url reaches the app, later pushes that carry only an img_name lose their picture. They fall back to a plain text notification for as long as the service instance lives. Each push should be judged on its own fields, so an img_name push always shows its image.

Right now hasImgUrl is a field on MyFirebaseMessagingService. The img_url branch sets it to true, and nothing ever sets it back to false. In the else branch, the img_name path only runs when !hasImgUrl. So once one message has gone through the img_url path, every later message on the same service instance skips img_name and ends up with the plain text style. The comment in that else branch already describes this leftover state. The fix is to clear hasImgUrl at the start of onMessageReceived, before any payload field is read. That way each message starts from a clean state.

I could turn it into a local variable instead. But the flag is probably read in more places, perhaps from the Volley callback, so resetting the field is the smaller and safer step. That stale comment should go.

A test should push an img_url message and then an img_name message through the same service instance, and check that the second notification still takes the image path (the one logged as "opcion 2").